The Dropbox action classes, including the one that fetches a folder's file list, do not compile. Their getProvider() cannot reach the provider passed to the constructor. The cloud storage module needs to build again so that Dropbox file listing works, with the same constructor signatures.

Right now DropBoxFetchFileListAction takes dropBoxProvider as a plain constructor parameter, not a property. In Kotlin such a parameter can only be used in initializers and init blocks. So the getProvider() override, which returns dropBoxProvider, is an unresolved reference. The fix I prefer is to declare the parameter as a private val. It keeps the constructor signature and the getProvider() body unchanged, and it matches WebDavFetchFileListAction, which already declares its provider that way. Copying the provider into a separate field in an init block would do the same thing with more code and no benefit.

The same pattern appears in the other Dropbox actions (refresh, folder tree, search, rename, upload, save note, save annotation) and in the WebDav search and folder-tree actions, so they need the same fix. In those files, count is probably a Long, so each assignment from ensureList().size needs an explicit toLong(). WebDavFetchFileListAction also passes a type argument to FetchFileInfoListAction and overrides cloudPrefixPath as a property. Both probably need to become a plain superclass call and a getCloudPrefixPath() override. The main test is a clean build. Beyond that, getProvider() should return the exact provider instance that was passed in, and the count of an empty list should come out as zero.